Some names in ImageUtils mislead readers. The boolean parameter of saveBitmap is called `deleted`, but it only decides whether the system media library is refreshed after saving. The two bitmap getters `getmipmapbit1` and `getmipmapbit2` say nothing about which sticker icon they load. Rename these so callers can tell what they do, with no change in behaviour.

Right now saveBitmap writes the bitmap to `new File(path, fileName)`. When the last boolean is true, it calls MediaUtils.refreshSystemMedia on the absolute path. Nothing is deleted, so the name `deleted` is simply wrong, even though the Javadoc already reads "true刷新媒体库，false不刷新". I'll call the parameter `refreshMedia` and update both the @param tag and the `if` that tests it. This is only a parameter name, so call sites don't change. The two getters each decode one drawable, R.drawable.sticker_scale and R.drawable.sticker_delete. Names that follow those drawables are the clearest choice, which gives getStickerScaleBitmap and getStickerDeleteBitmap.

Renaming public static methods breaks every caller. DoodleSelectableItemBase.drawSelection fills sScaleBtn and sDeleteBtn from these getters, so it must switch to the new names in the same change. I still need to search the project for any other uses of the old names before removing them. I'm not keeping deprecated aliases, because that would leave the unclear names in place. Behaviour stays the same. A compile check plus one test that saveBitmap calls refreshSystemMedia only when the flag is true would pin that down.